The main app bar never shows a title. Screens pass a title string to MainAppBar, but the top bar still renders empty, so users can't tell which screen they are on. The bar should display the supplied title text.

Right now MainAppBar takes a `title: String` parameter that defaults to an empty string. It wraps ZalneVanTopAppBar in a full-width Column. The title slot it hands to that bar is an empty lambda, so the parameter is ignored entirely. Only the navigation icon, which appears when onBackClick is non-null, ever shows up. The fix is to render the string in that slot with the Material `Text` composable, which also means importing androidx.compose.material.Text. I'm taking it from the material package rather than material3 because the rest of the file appears to build on the older Material components, though I should confirm ZalneVanTopAppBar's expectations.

Callers that pass nothing still get an empty Text. It takes no visible space, so the bar looks the same as before for them. I'll leave styling to the slot's defaults and add no truncation or overflow handling for now. Long titles may need a look later. A UI test should confirm that the given title text is displayed, and that the back icon still appears only when onBackClick is supplied.